The helper that pulls the device object id out of an ObjectRequest is a Java-style getter function in the health extensions. Kotlin callers have to write request.getDeviceObjectId(), which reads oddly next to the surrounding property-style code. The id should be exposed as a read-only property, and every caller should be updated so the codebase stays consistent and idiomatic.

ObjectResponseMapper calls request.getDeviceObjectId() in three places: mapSingleObject, mapMultipleObjects, and mapSingleObjectNotification. Each result is passed on to another mapSingleObject overload or to the list extensions getDeviceResponseObject and getDeviceNotificationObject. The helper takes no arguments and has no side effects, so a getter-named function is just noise in Kotlin. An extension property fits better. I'll rename it to deviceObjectId and define it as an extension val on ObjectRequest with a get() body, keeping the same logic so the returned DeviceObjectId does not change.

I am not keeping a deprecated getDeviceObjectId alias. The extension is internal to the health code, so a clean rename is simpler. That means every other file importing getDeviceObjectId needs its import and call sites switched too, and I still need to find them. The other extensions stay functions for now because they take parameters. No behavior changes, so existing mapper tests should pass unchanged. Any test that calls the helper directly must move to the property, and it should still check that the id resolved from a request matches the one used to filter responses and notifications.